The sign-up form's show/hide password toggle builds its click modifier from the unclear name androidx.compose.ui.e_2.a_2.b rather than the public empty modifier. That makes the code hard to read and keeps it tied to an internal-looking name. It should use Compose's ordinary, readable modifier API.

In SignUpFields, the password visibility text is drawn with g0.s6_2.b. Its modifier comes from androidx.compose.foundation.e_2.c applied to androidx.compose.ui.e_2.a_2.b and onClick. That odd path is, in effect, the empty starting modifier, but nothing about the name says so. The clickable chain's meaning only becomes clear to someone who already knows the mapping. I will import androidx.compose.ui.Modifier and pass Modifier.Companion. The clickable helper and the rest of the call stay exactly as they are, so behaviour should not change: the same text, colour and toggle of passwordVisible.

The same substitution is happening across the codebase, in CourseItems, DiscoveryCatalogScreen, ProfileContent, ProgressFooter and NoContent. I stay consistent with it. I only swap the receiver and do not touch the other unclear helpers such as e_2.c or g0.s6_2.b. Renaming those is a separate job. Any remaining uses of e_2.a_2.b elsewhere probably need a look too. A test should check that tapping the label still flips visibility and switches between the auth_hide_password and auth_show_password strings.